In the synthesis tab, picking two parents in the "wrong" order finds nothing. In dqm1_psx, Dracky + Slime shows "No combination found", even though a Slime + Dracky row exists. The partner card seen from Dracky promises Slime, and tapping it then fails. Lookups should work in either order. A row that names both monsters should also win over a family-placeholder row listed earlier, so Healer + Dracky gives Tonguella.

Right now, after the grid table gives nothing, the two-parent lookup walks the rows in table order. It returns the first row where GameSortKey.matches(a, firstParent) and GameSortKey.matches(b, secondParent) both hold. That has two flaws. First, it only tries the picked order, so Slime + Dracky never matches Dracky then Slime. This also breaks the partner card, which advertises Slime as Dracky's partner. Second, matching by name and by family placeholder are mixed in one pass. So an earlier row like [Slime Family] + [Bird Family] takes Healer + Dracky before the row that actually names Healer and Dracky.

I'll do two passes over the rows. The first pass compares names exactly with TextMatch.sameText, and the second falls back to GameSortKey.matches. Each pass tries both (a, b) and (b, a), and table order still decides within a pass. I considered sorting rows or checking the swap only as a last resort, but either would let a placeholder row beat a named one. The grid result still comes first, and the three-slot heart recipe stays as it is.

The class doc needs to describe this. Tests should pin Dracky + Slime in dqm1_psx giving Healer, the partner-card tap giving Healer, Healer + Dracky giving Tonguella, and KingSlime + Dracky still reaching Healer through the family row.